The generated JSON adapters for our DTOs, DetectionEventDto among them, are typed against our own JsonStreamReader, JsonStreamWriter and StateHolder types. They also obtain field adapters through a terse moshi.b(...) call. That means they don't line up with Moshi's actual reader, writer and options API, and the shared JSON helper classes sit loose in the root package. The adapters should read and write through Moshi's own JsonReader and JsonWriter, hold Moshi's JsonReader.Options, and look up adapters with Moshi's adapter(...) method. The JSON helpers should live in their own json package. Wire behaviour must not change.

Today DetectionEventDtoJsonAdapter keeps a StateHolder for its key options and builds five delegate adapters with moshi.b(...): string, long, nullable string, list-of-string and nullable long. Its read method a(...) takes a JsonStreamReader and its write method f(...) takes a JsonStreamWriter. None of those are Moshi's types, so this adapter and its siblings (ConnectionQualityStatusDto, DetectionEventsResponseDto, WatchdogStatus and others) cannot talk to Moshi's JsonReader and JsonWriter directly. CodecUtils, StateHolder, MultiAdapter and CameraUtils are JSON-specific helpers, but they live beside unrelated classes such as BackCallbackSupport.

The fix is mechanical and has to be the same in every adapter. CodecUtils, StateHolder, MultiAdapter and CameraUtils get imported from unnamed.json. The reader and writer parameters become com.squareup.moshi.JsonReader and JsonWriter. The options field is declared as JsonReader.Options. Every moshi.b call becomes moshi.adapter, with the same type, the same Failure3.INSTANCE annotation set and the same field-name argument. Failure3, JsonUtils and BackCallbackSupport stay where they are.

I am keeping StateHolder.of(...) as the factory for options and only retyping the field. That assumes StateHolder.of in the json package now returns a JsonReader.Options, probably by delegating to JsonReader.Options.of. I need to confirm that. The alternative is to call JsonReader.Options.of directly in every adapter. That works too, but it touches more lines and skips the helper the sibling adapters already use. The method names a and f stay as they are. They probably override JsonAdapter's fromJson/toJson counterparts under those names, and renaming them is a separate concern.

The read loop maps key indexes from options to switch cases. The name array order stays exactly as it is: id, type, source, timestampMs, snapshotJpegBase64, dispatchedActions, zones, labels, clipMediaId, clipFileName, url. The bitmask of absent optional fields also stays untouched. Other files that import the old root-package classes or call .b(...) on Moshi need the same sweep, or the build breaks. I still need to grep for them.

A test should round-trip a DetectionEventDto through the adapter, once with every nullable field set and once with snapshotJpegBase64, clipMediaId, clipFileName and url null. It should check that the JSON keys and values match what the adapter produced before. It should also cover a missing optional field taking its default, and a missing required field such as id still raising an error.